The icon tinting in the speed screens looks up the blend mode by its name as a string each time a color filter is applied. The code reads poorly, and a typo in that name would only show up as a crash at runtime instead of a compile error. The tinting of the mirror toggle, back button and the other tinted icons should use the blend mode directly. Colors and behaviour on screen must stay exactly as they are.

Right now every setColorFilter call on the mirror toggle and back button in SpeedTextOnlyActivity passes PorterDuff.Mode.valueOf("SRC_IN"). That resolves the enum constant from a string at runtime. It works, but the name is never checked by the compiler: a misspelling compiles fine and throws IllegalArgumentException the first time the screen tints an icon. It also does a needless lookup on every mirror toggle. The fix is to reference PorterDuff.Mode.SRC_IN directly. It is the same constant, so the resulting tint is identical. I considered pulling the mode into a shared field or a helper that tints a view. But each call site already names its own color, and a direct enum reference is as short as a helper call, so a plain substitution keeps the code simplest.

The same pattern appears in DigitalSpeedActivity, both where the buttons are first tinted and in applyColorTheme for the menu, mode, roll, pitch and corner images. I should change it there too, so the two screens stay consistent, and search the rest of the project for any remaining valueOf("SRC_IN") calls. Nothing else changes: the color parsing, the dimmed "#4bbfbfbf" override applied after the initial tint, and the mirror visibility logic stay as they are. A test only needs to confirm that the toggled mirror state still tints with the speed color and the off state with the dim color.